PulseDecoder is hard to read in its frame-validation logic. The variable called checkSum actually holds the payload length taken from the header bytes, and it is then used next to a real checksum computation, which invites mistakes. The per-byte bit check uses a cryptic name, pen, for what is a parity value. The half-peak thresholds also carry casts that look redundant. I want these names to say what the values are and the noise removed, with decoding results and status codes exactly as they are now, so the validation can be reviewed and maintained safely.

Right now, after assembling bits into bytes, the decoder computes `total % 2` for each byte, flips it when invert_bytes is set (also XOR-ing the byte with 0xFF), and counts a mismatch against `bits[i]` in checkBytesError. That value is a parity bit, yet it is called pen. When index reaches 2 with no errors, it builds a 12-bit value from the low nibble of `data[1]` and all of `data[2]` and stores it in checkSum. That number is then used as a length: status -5 if `byteCount - 5` is below it, status -5 if `data[n + 4]` is not 0x5A, and a `Checksum.compute(data, 1, n + 3)` result compared with `data[n + 3]` for status -3. A variable named checkSum sitting beside a crc variable and a call to Checksum.compute is confusing, so I am renaming it to payloadLength and pen to parity.

The four places that set maxHalf or minHalf wrap `peak / 2` in an `(int)` cast. That only does something if peak has a wider or floating type. Elsewhere peak is assigned from `audioData[i]` and compared like an int, so it is probably declared int, which makes the division already integer and the cast a no-op. Before dropping it I still need to check the declaration, because if peak turned out to be long, float or double the code would no longer compile.

I am doing only renames and cast removal, not restructuring the checks or pulling the length parsing into a helper. A rename keeps the review trivial and leaves every comparison, offset and status code (-3, -4, -5) exactly as it is. Renaming is local: checkSum, pen and these casts all live inside PulseDecoder, so nothing outside the file should need changes. The Manchester decoder is getting the same kind of tidy-up, with status1 becoming state, half1 becoming edge, and two temporaries inlined into direct returns.

Behaviour should not move at all. A test should decode existing recorded pulse samples and assert identical decoded bytes and statuses. That includes a frame whose declared length overruns byteCount (-5), a missing 0x5A terminator (-5), a corrupted checksum byte (-3), and an inverted-byte stream so the flipped parity path is exercised.